In the take-away shop menu, tapping a category sometimes scrolls the product list to the wrong section, or crashes the screen. Tapping a category in the side list should bring its header in the product list into view. A category with no matching header should simply be ignored, not crash the app.

When the header offsets are built, each header's y-offset goes into headerMmap under a running categoryPosition counter. That counter only advances when a header is met. Later, scrollToPositionWidthContent looks up headerMmap by the category index it receives, unboxes the result into an int and scrolls by it minus scollDy. If the counter's numbering differs from the category index used at lookup, the list lands on the wrong header. If the key is missing, the unboxing throws a NullPointerException. pTopCMap already maps an adapter position to its category index, so I key each header offset by pTopCMap.get(String.valueOf(i)). I still need to check that pTopCMap is filled for every header position before this loop runs. Otherwise the key turns into the string "null".

As a safety net, the lookup becomes a nullable Integer, and I skip smoothScrollBy when no offset exists. handlerPosition still runs first, either way. A test should tap a category and check that the scroll lands on that category's header. It should also pass an index with no header and check that nothing crashes.